The shared globals in GameGlobals carry names that do not match what they hold. The music player is called textures and the sound-effect pool is called settings. The sprite atlas is called sounds, the visible world width is called scale, and the scroll offset is called input. Every caller in gameplay reads as if it were doing something else, so it is easy to stop the wrong thing or misread the touch-region math. The fields should be renamed to describe their contents, and every call site should be updated so that behaviour stays exactly the same.

In this activity, shutdown calls GameGlobals.textures.stop() and GameGlobals.settings.stopAll(). Judging by the other call sites (loadSound, addSound, flush, pause, resume), textures is really the music player and settings is the sound-effect pool. The touch strip in onCreate is sized as 50 divided by GameGlobals.scale, times the screen height or width. Elsewhere, scale is used as the visible world width: the camera sits half of it ahead of the player, and debris gets its full width. So the real value is the ratio of 50 world units to the view width, mapped into screen pixels. The names hide all of this. Nothing is broken at runtime, but the code misleads anyone who reads it.

I am renaming the fields at their declaration rather than adding aliases or wrapper accessors. Aliases would leave two names for one object and keep the confusing one alive. The new names are music, soundEffects, sprites, viewWidth and scroll. Because these are plain static fields, the compiler will flag every stale reference. That lets me sweep the activity, GamePlayScene, Flyby, Building, BeamCollapse, ShakeController, CameraDirector, GlassShard and any remaining classes without missing one. The ShakeController comment also mentions the old name and needs updating, since the compiler won't catch it.

The pause, stop and resume pairing in the activity has to keep the same objects. onPause pauses music, onResume resumes soundEffects, and onStop either stops all sound effects when isFinishing() is true or pauses them otherwise. I am not touching that asymmetry, only the names. The touchMinX logic, which starts at 0 for one runner and is centred otherwise, should stay unchanged. There is no behaviour change to test. A check that the touch region and camera offset give the same numbers as before, plus a build that compiles cleanly, is enough.